The eye shadow panel has many local variables and parameters with one-letter or misleading names. A palette is called `p`, a pattern `r`, a future task `t`, a palette holder `a`, the image edit state `s`, and the SKU visibility callback takes `sku` and `item` when the values are really a panel and a visibility value. This makes the color-saving, preview and camera-launch code hard to follow and easy to misread when the panel is changed. Please rename these to descriptive names without changing any behavior.

This class has several short-lived locals and parameters whose names give no hint of what they hold. In the release handler, the color-save routine and `getState`, the current palette data cast to `YMKPrimitiveData.Palette` is named `p`, and the pattern data cast to `YMKPrimitiveData.Pattern` is named `r`. The pattern one is the worst, because nothing about `r` suggests a pattern. The camera intent puts `p.getGuid()` into both "SkuItemGuid" and "PaletteGuid" and `r.getGuid()` into "PatternGuid". With these names it is hard to check at a glance that the right guid goes to each key. I leave the doubled palette guid as it is, since changing which value goes where is not part of this work.

The async helpers have the same problem. In the pattern fetch and in `loadColorPreview` the `ListenableFutureTask` is named `t`. In `loadColorPreview` and `computePreview` the `PaletteHolder` parameter is named `a`. The shimmer condition inside the anonymous callback compares the palette guid with the origin guid. It reads much more clearly when the holder has a real name. `updateStatusSession` calls the current image state `s` and dereferences it twice in one condition. The SKU listener's `onSkuPanelVisibilityChanged(SkuPanel sku, int item)` passes `item` straight through as the visibility argument of `onMenuVisibilityChange`. So `item` is simply wrong as a name, and `sku` is a panel, not a SKU.

I'm using plain renames and nothing more. I'll use `palette`, `pattern`, `task`, `holder`, `imageState`, and `panel`/`visibility`. I considered pulling the repeated palette and pattern casts into small helper methods, since three methods repeat the same two lines. That would change method structure, though, and make the review harder. Keeping it to renames means each line can be checked by eye, and the compiled behavior is the same.

There are some edge cases in the renaming itself. In the color-save routine, a local named `palette` must not shadow anything already used in that scope. The method goes on to call `skuUnit2.setPalette(currentPalette())` and `skuUnit2.getPalette().getSubPaletteGuid()`. Those are method calls, not a bare field named `palette`, so they still resolve correctly. I still need to check the enclosing classes for a field or a captured variable named `palette`, `pattern`, `task` or `holder`. A local with the same name would quietly shadow it. `holder` is captured by the anonymous `DefaultFutureCallback`. It stays `final`, so the capture still compiles. In the SKU listener, renaming the parameter of an anonymous subclass of `SkuEventReporter` has no effect on overriding, because Java matches overrides by signature, not parameter names. The other callback, `onMoreButtonClick(SkuPanel a, int sei)`, stays as it is for now.

No other file needs to change. Every renamed identifier is a local or a parameter inside this class. None of them is a field, a public method name, or an intent extra key. The string keys "SkuItemGuid", "PatternGuid", "PaletteGuid", "SkuType", "SkuGuid" and "subPalette" stay exactly as they are, so whatever reads them keeps working.

Since behavior must not change, the useful test is a regression check rather than a new feature test. Building the project confirms there is no capture error. If there is an instrumentation or unit test around the camera launch, it should assert that the intent still carries the palette guid under both "SkuItemGuid" and "PaletteGuid", and the pattern guid under "PatternGuid". A test of `getState` should still return preset colors keyed by palette guid, pattern guid and sub-palette guid. The preview path should still show the reset control only when the palette is dirty. It should set shimmer only for user palettes that are unedited or whose guid differs from the origin's.